The launcher tests for the phone app cover only the new-user path, where the account picker sends someone into onboarding. Nothing checks what happens to a returning user, someone who already has an account selected and has already seen the welcome flow. That user should skip onboarding and land directly on the home screen, and the home screen should come up with its main layout in place. Without a test for this, a regression that pushes returning users back through onboarding, or that breaks the home screen on launch, would go unnoticed.

The test class today has one scenario. It builds UserLoginActivity for a new user and asserts that the next started intent targets OnboardingActivity with the onboard_new_user extra set to true, and that the login activity finishes. The class comment says only that. The returning-user branch of the launcher has no coverage, so I want a second test and a class comment that names both paths.

To make the launcher treat the user as returning, I need the state it probably checks. First, a device account of type com.google registered through the shadow AccountManager. Second, that account set as current through FitnessAccountManager.setCurrentAccountName. Third, the welcomed version recorded as WelcomeVersion.WELCOMED_VERSION in the SQL-backed preferences from PrefsUtils. Preference writes may be posted asynchronously, so I idle the main looper before building the activity. I should still check that these are the exact conditions UserLoginActivity reads; if it checks something else, the test will route to onboarding and fail in a way that says so. Then I assert that the next started intent targets FitnessActivity and that the login activity is finishing.

Checking the intent alone does not prove that the home screen works. So I feed that same intent into Robolectric.buildActivity for FitnessActivity, run setup, and idle the looper again. Finally I assert that R.id.drawer_layout is present, which is a stable structural anchor. Asserting specific visible strings would be brittle, because they depend on data that is not loaded in a unit test. I still collect the text through the existing texts helper and print it, which helps when diagnosing a failure without tying the test to copy. The test needs new imports for FitnessAccountManager, FitnessActivity, WelcomeUtils and PrefsUtils.